The reader's save-bookmark action still types its chapter argument as the old BookInfo2 class. ReaderSession.getBookmark() and the login request path now deal in reader chapters. The tap handler should accept and pass along a ReaderChapter, so that tapping the save button keeps working for both signed-in and signed-out users. Without this the code no longer type-checks against the session.

Today SuspendAction's second constructor takes a BookInfo2 in the text slot. In case 0 it casts this.text back to BookInfo2 and hands it to ReaderScreens.requestLogin when the user is not signed in. When the user is signed in, not offline and has no bookmark yet, it reads readerSession.getBookmark() into a BookInfo2 local. The reader code around it is moving to ReaderChapter; AdContentLambda's extra parameter, for one, is becoming ReaderChapter. So these casts and declarations no longer line up with what the session returns and what requestLogin expects. The fix is to retype the constructor parameter, the cast and the bookmark local to ReaderChapter.

I am not adding a conversion step. A converter would only paper over a type that no longer fits and would keep two models of the same chapter. The null check on the bookmark and the flag set before launch, which stops a duplicate save, stay exactly as they are. Callers that build this constructor probably need a look, so that they pass a ReaderChapter. A test should pin down three things: a signed-out tap routes to requestLogin with the same chapter object, a signed-in tap with a non-null bookmark starts one save, and a second tap during that save starts none.